The editor keeps several separate gradient classes in different packages. The canvas view that loads saved projects builds its gradients from one of them. The shape and text-sticker views declare their overlay, 3D-depth and background gradient fields with others. As a result, the loader cannot hand the gradients it reads from a project to the shape views, and the pieces do not fit together.

I want a single shared gradient type used by the canvas, the shape views and the text stickers. Saved projects, both the newer string form and the older start/end colour form, must load exactly as before.

Right now PixelView imports GradientFill from the common package. It uses it in several places. The default image state gets a no-argument instance in imageState.shape. The project background is read from the bundle: if "bgGradientV2" is absent, it uses a type plus "bgGradientStart" and "bgGradientEnd", which default to -3355444 and -12303292 (light and dark grey); otherwise it parses the V2 string. When a shape is rebuilt, colorOverlayGradient and threeDDepthGradientFill get fresh default instances. The overlay is then parsed from the "sCOG" string. The depth fill comes from "shapeThreeDDepthGradientFillV2", or from legacy keys whose defaults are the view's current startColor and endColor.

ShapeEditView declares those same fields, and the getters getThreeDDepthGradientFill and getColorOverlayGradient, with a GradientFill from shape.common. TextStickerView uses yet another GradientFill, from the shape package. These are three unrelated types with the same simple name. Assigning PixelView's instances into ShapeEditView's fields therefore does not type-check. That mismatch is the root problem: nothing guarantees the copies agree on fields or on how they parse a serialized string.

One option the code suggests is to convert between the classes at each boundary, for example by serializing one and parsing it with the other. I don't want that. It adds a round trip on every load, it hides drift between the parsers, and it leaves three classes to keep in sync. Instead I'll keep one gradient class in app.editor.actions and point every user at it.

That class has to keep the three constructor forms PixelView relies on: no-argument, (type, start, end), and a serialized String. It also has to keep public startColor and endColor, because the legacy depth path reads them off the view's current fill. The default must stay light grey to dark grey so old projects and new shapes look the same. The helpers that ShapeEditView and TextStickerView use for image sizes and dp conversion move beside it into the same package, so those views also need their imports changed.

Edge cases. "sCOG" may be missing, so the String constructor must accept null or an empty string and fall back to the default rather than throw. A malformed string should also fall back instead of aborting the whole project load. The legacy three-int path must still produce a two-stop fill with the first and last colours in startColor and endColor, since other code may read those.

Beyond PixelView, ShapeEditView and TextStickerView, anything else that still imports any of the old GradientFill classes needs a look, and the old classes should be removed once nothing references them. Tests should check several things:
- A bundle without "bgGradientV2" yields a fill with the grey defaults or the stored start and end colours.
- A V2 string parses into the same type, colours, positions and coordinates it was serialized from.
- A null "sCOG" gives the default overlay.
- The legacy depth keys fall back to the shape's current colours.
- The objects PixelView builds can be assigned directly to the ShapeEditView fields and returned by its getters.